In the video selector dialog, if the user picks nothing or the returned data has no usable video, the dialog stays open on screen with nothing to do. It should close itself instead. Separately, the frame retriever used to grab a preview frame is never released, which leaks native resources on every selection.

In onActivityResult, when the request matches and a video URI comes back, the code resolves it to a path with FileUtils.getFileByUri and calls videoCompress. The inner condition has no else branch, so when it fails the fragment does nothing and stays visible. The simplest fix is an else that calls dismissAllowingStateLoss. I prefer that over plain dismiss because onActivityResult can arrive around state saving, and dismiss would throw there. The outer else, which hands unrelated request codes to super, stays as it is.

In the compress path, a retriever named media has its data source set, and getFrameAtTime supplies videoBean.bitmap. It is never released, so each pick holds native resources. I release it right after taking the frame, since nothing later needs it. I wrap release in a try/catch and log the message with LogUtil.e, wrapped in String.valueOf in case it is null. A failed release should never block compression. A test should check that cancelling the picker closes the dialog and that a normal pick still gets a preview frame.